The splash screen decides whether to run the first-launch splash ad by calling a shared ad-configuration helper with a cryptic, meaningless name, so anyone reading the splash flow cannot tell what the check means. The helper should be exposed under a descriptive name that says it reports whether a given ad placement is enabled. Every caller, the splash screen included, should use that name, with ad behaviour staying exactly as it is.

Today the splash activity asks `a_2.a("first_splash_ad")` in four places: twice in `m()` to choose between the first-splash and regular placement IDs, in `o()` to decide whether to start the first splash ad before navigating on, and in `p()` to decide whether to call `SplashAdHelper.showSplashAd` with the first-splash placement. The comment in `m()` says its conditions must match `o()` and `p()`. Nothing about the logic is wrong. The problem is that `a_2.a` says nothing about what it answers, which is whether a named ad placement is switched on. I am renaming the helper to `AdUtil` and its query to `isAdEnabled`, and exposing the backing set as `enabledAdIds` so tests can turn placements on and off directly.

I could keep the old name and add a descriptive wrapper beside it. That leaves two entry points for one check, and the cryptic one would keep spreading, so I am renaming outright and updating every caller. In this activity that means the import and the three checks. Each keeps the same operands and the same `!r`, `splashAdStarted` and `firstSplashAdDone` guards, so the three methods stay in step. Other callers across the project probably use the old name too and need the same update. A test should show that a callback runs immediately when a placement is off or the user is paid, and waits for the ad helper when the placement is on.